The app filter list sorts its entries with a class named FavoriteClickListener. That name suggests a click handler, but the class is used as a sort order. Readers are misled about what the class does. The sort should keep working exactly as it does now, under a name that says what it is.

In SearchFilterTask, an empty query copies appList back into visibleApps, sorts it with a new FavoriteClickListener built from the adapter, and calls notifyDataSetChanged. SortAndHideTask does the same sort after loading finishes, and then hides the progress bar. Both places treat that object only as a comparator. From the name a reader would guess it is a click callback. So I am renaming the class to SelectedFirstComparator. The name fits the ordering as I understand it, which is probably selected apps first, though I still need to confirm that against its compare method. It still takes the adapter in its constructor.

I am renaming rather than wrapping the old class. Keeping two names for one ordering would only spread the confusion. Both call sites and their header comments change together. The class file itself and any other references still need a look so nothing still points at the old name. Behaviour stays the same, so a test should only confirm that an empty query and the post-load sort still give the same order as before.